The loading-dialog helpers on DialogUtils are being renamed so their names say they show and dismiss a dialog. Every handler that shows or dismisses the loading indicator, including the student list handler, must call the new names so the project still builds and loading behaviour stays the same.

StudentListHandler shows the loading indicator on doGetting, passing the activity and R.string.loading. It dismisses the indicator on both doSuccess and doError before it touches the result. It calls the old DialogUtils.showLoading and dismissLoading names. Once those helpers are renamed to showLoadingDialog and dismissLoadingDialog, the old calls no longer resolve. I update them in place rather than keep deprecated forwarding methods. The same rename goes across many handlers, such as ClassListHandler, ExerciseListHandler and CartLoadHandler, so one consistent name is cleaner than two aliases.

Only the method names change. The arguments stay the same, and so do the order of dismiss before result processing and the clear-then-fill logic on students. Other callers still need a search to make sure none keep the old names, since more files change than I have checked. Nothing here needs a new test. A build plus a check that the dialog still appears on doGetting and goes away on success and on error is enough.